The permission bottom sheet keeps a static reference to its dialog after it closes. That holds on to the dialog and, through it, the Activity context longer than needed. Once the sheet is gone, the reference should be cleared. Repeated calls should still not stack sheets while one is showing.

Right now the method assigns a new BottomSheetDialog straight into the static `dialog` field, and nothing resets it. The guard `dialog != null && dialog.isShowing()` only stops stacking while the sheet is visible. After dismissal the field still points at the old dialog, its inflated view and its context, until the next call overwrites it. I want the field cleared once the sheet's content leaves the window. So I attach an OnAttachStateChangeListener to `dialogView` and null the field in onViewDetachedFromWindow.

I chose the detach callback over setOnDismissListener because a dismiss listener may be replaced by other code that configures the dialog; that still needs a look. The race to avoid is an old sheet detaching after a newer one has been assigned. Clearing blindly would drop the live reference. So I capture the instance in a final local `sheet` and clear only when `dialog == sheet`. A test should show three things: after dismissal the field is null, a second call while a sheet is showing is still ignored, and a stale detach does not clear a newer dialog.